When the trip editor is opened a second time in the same Robolectric test, the screen helper picks up a leftover started activity, such as an editor's feature guide, instead of the new editor. Reopening should reliably land on the editor, so tests can check that an edit persists.

Today `openEditor` builds the bundle, calls `RouterUtils.startActivity` on the trip_edit route, and then `follow(TripEditActivityV2.class)` takes the editor from the started-activity queue, followed by `idle()`. That holds for one opening. Opening the editor probably starts other screens too, a feature guide for instance, and those intents stay on the application's started-activity queue. The editor test now edits a stop, finishes the editor, and opens it again. On that second opening, `follow` would probably hit the stale guide intent before the new editor's intent.

Before routing, I drain that queue. I pull each intent off with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, and I call `idle()` each time in case more work is posted. This is simpler than teaching `follow` to skip over intents of other types. The reworked test should pin down that the deleted stop is still gone after reopening, which only works if the second `openEditor` returns the new editor.